When the home screen is rebuilt, as after a rotation or when the system restores the app, the task pages (instructions, submission and comments) do not come back. The framework cannot remake these tab pages because they only take their catalogue item, task and landing page through the constructor. After a rebuild, the task should reopen with its instructions, the draft submission text and the comments still in place.

SubmitFragment takes the CatalogueItem, the TaskItem and the TaskLandingFragment only as constructor arguments. When the activity is remade, the fragment manager recreates fragments through a no-argument constructor, and this class has none. Those arguments are lost, so the restore probably fails. I'll add a secondary no-arg constructor that fills in placeholder objects. In onCreate I replace them from the saved state when it exists. I could pass data through arguments instead, but that would mean changing every place that creates these pages. Saving and reading back state keeps those callers as they are. The item is a Realm object, so I save only its primaryKey and reload it through the activity's realmDB with getBaseCatalogueItemViaKey. The TaskItem goes into the state as a Gson JSON string. The landing page is the parentFragment, so I cast it back instead of saving it.

InstructionsFragment and CommentsFragment need the same treatment. The test should open a task, go to the submit tab, and rebuild home through a recreate helper. It then checks that the description, the draft text and the non-empty comments come back.